When text resizing is enabled, footer cells grow or shrink their text differently from title cells. The footer converts the size modifier as density-independent pixels, so it ignores the user's font scale. Footer text should scale the same way as other text, respecting the system font size setting.

FooterCellViewHolder takes the footer's initial font size in pixels. When hasToResizeTextSize() is true, it adds the size modifier and sets the result with COMPLEX_UNIT_PX. The modifier is converted with Utils.dpToPx, and a comment even notes that this differs from most title holders, which use spToPx. Because a dp conversion ignores the user's font scale, the footer's adjustment is out of step with the text around it whenever the system font scale is not 1. The two conversions only agree at the default scale, which is probably why this went unnoticed.

The fix is to convert the modifier with Utils.spToPx, like the other holders. The sum stays in pixels, so COMPLEX_UNIT_PX and the comment about it still apply. The comment about using dp is no longer true and should go. A test should set a font scale other than 1 and check that the footer's final size equals the initial size plus the sp-converted modifier. It should also cover a negative modifier, which should still shrink the text.